The phone login screen's click handlers and its reCAPTCHA success callback currently exist only as Kotlin lambdas inside the fragment. The Java helper classes that dispatch these events (the supplier and callback helpers) have no plain static entry points to call. I want each of these actions reachable as a static function on the fragment. Tapping country pick, send code, login, register, Facebook, Google, or finishing reCAPTCHA must behave exactly as it does today.

Today setupClickListeners in PhoneLoginFragment wires lambdas straight to the views. They launch the country picker, trigger btnForgetPassword or registerButton via callOnClick, call sendVerificationCode, onNavigateToRegister, performFacebookLogin and performGoogleLogin. The reCAPTCHA success path passes the token to performSendVerificationCode along with the type and the usePwdMethod flag. Java dispatch classes cannot name these lambdas, so I give each one a @JvmStatic function on a companion object. Each takes the fragment as its first parameter and forwards to the same member. The sibling fragments and activities get the same treatment, so the pattern stays consistent.

The functions return Any so a Java supplier-style interface can take them generically. Unit-returning calls box to Unit. The callOnClick ones return the Boolean. The two country-pick entries both go to launchCountryPickActivity, which keeps the two buttons separate but with the same behaviour. I need to check that the members being called can be reached from the companion. I also need to check that setupClickListeners and the reCAPTCHA callback actually route through the Java helpers. A test should check that each static call produces the same effect as tapping its view, and that the token, type and usePwdMethod values arrive in the right order.